The notes list's view holder calls its first field "subject", but that field is the note_sender view and shows who entered the note. The misleading name makes the row code hard to follow. Please rename it to match what it shows, with no change in behaviour.

In NotesAdapater, the bind step puts note.getEnteredByName() into holder.getNoteSubject(). It then colours that same view light_grey when the note is read and text_orange when it is unread. NotesHolder's own comment says the first constructor argument goes with note_sender, so "subject" describes nothing the row actually displays. I am renaming the field, the constructor parameter and the getter to noteSender / getNoteSender, and fixing the comment's order to read sender, text, created. I am not adding a new accessor and keeping the old name alongside it. That would leave two names for one view.

Every caller of getNoteSubject has to move to getNoteSender. Here that is the setText call and both colour branches. Other callers across the project still need a search. Both colour branches must stay, because a recycled row keeps the colour of the note it showed last. Nothing observable should change, so compiling is the main check. A quick test could still confirm that a read note gets light_grey and an unread one gets text_orange in the sender view.